In the logo screen loader, the local variable holding each parsed logo entry is called `tempLogo`. The name suggests a throwaway logo image rather than the text block of one `<LogoItem=i>` entry, which makes the parsing loop harder to read. It should be renamed to say what it holds. Behaviour stays exactly the same.

Inside the per-entry loop, the code pulls the text between `<LogoItem=i>` and `</LogoItem=i>` out of `logoText` using `TextRenderer.extractBetween`. It stores that text in `tempLogo`. It then extracts `<Src>`, `<Time>` and `<Color>` from it to fill `logoImages`, `logoTimes` and `logoColors`. "tempLogo" reads like a temporary image, yet it is markup for one item. I'll rename it to `logoItem`, which matches the tag it comes from. A comment isn't worth it when the name can carry the meaning.

This is purely a local rename. The variable only exists in the loop body, so the three extraction calls that read it are the only other places to update, and nothing outside the method is touched. The existing note about `color.substring(2)` and values above 7FFFFFFF throwing NumberFormatException stays as it is. Fixing that is a separate change. No new test is needed beyond checking that loading still parses src, time and color for each entry the same way.